The paging code for the bank account tables misleads anyone who reads it. The lazy data models and their helper methods take a parameter called `end`, and it is passed on to the data layer and used there as the number of rows to fetch, not as a last row position. One method in the client data layer even needs a comment explaining that `end` is really a count. The naming should say what the value means across the account and client paging paths, so maintainers stop mistaking it for an end index and computing wrong ranges.

In this bean, the two anonymous `LazyDataModel` subclasses built in the constructor override `load(int start, int end, ...)`. They resolve the login bean, pick an owner id (-1 for admins), and pass `start` and `end` straight to `getSelectedComptes` or `getSelectedComptesJoints`. Those methods forward to `getComptes` and `getComptesJoints` on the account manager, which call `setFirstResult(start).setMaxResults(end)`. So `end` is a row count throughout the chain. The client side has the same pattern, and a comment in `getClients` has to explain that `end` is a count and not an end position.

The bug is in the naming, not the behaviour. Someone reading `end` could compute `end - start` or pass an absolute row index, which would fetch far more rows than one page. Renaming the parameter to `pageSize` everywhere it travels makes the code state its meaning. I prefer that over adding explanatory comments at each layer like the one in `getClients`, because comments drift and the parameter name is what callers actually see. I also won't convert `end` into a real end index and subtract inside the data layer. That would change what every caller passes, and the data model already supplies a page size here.

The edit is mechanical and leaves the behaviour unchanged. Java parameter names are not part of method signatures, so the overrides still match the library's `load` method and the argument order stays the same. It has to be made consistently: both `load` overrides and both `getSelected*` helpers in this bean, `getComptes` and `getComptesJoints` with their `setMaxResults` calls in the account manager, and `ClientMBean` plus `GestionnaireClient.getClients` on the client side. In `getClients` the explanatory comment shrinks to an example, since the name now carries the meaning.

There is no new logic to test, but a test pinning the paging contract is still worth having. With start 20 and pageSize 10, the query should return rows 20 through 29, the example the client comment already gives. The test should cover both account listings, including the admin id of -1, so any later misreading of the parameter gets caught.